On Android 8.1 (API 27) and newer, the in-call screen does not reliably appear over the lock screen or wake the display when a call comes in. On those versions the window setup only styles the status and navigation bars and never asks to be shown when locked or to turn the screen on. The call screen also does not use the user's chosen theme through the dialer's shared theme. It should show over the keyguard, wake the screen on every supported version, and follow the same theme setting as the rest of the dialer.

Right now `CallActivity` acquires the proximity wake lock with a 600000L timeout and then does its window setup in two passes over the object from `windowLazy`, typed as `WindowConfig`. In the first pass, API 26 and up go through `N0.k_2.b` with the configured flags, and older versions add raw flag 4194304. In the second pass, on API 27 and up, it calls `StatusBarStyle.apply` and `NavigationBarStyle.apply` on the activity and then `N0.k_2.b(window2.flags, activity2)`. Below 27 it adds raw flags 6815744. It also reads `CallConfig.DEFAULT` into a local that nothing uses.

The older branch uses the legacy window flags to get the call screen over the keyguard. The API 27+ branch drops those flags, but it never replaces them with the activity-level calls that took their place. Styling the bars is cosmetic. So on newer devices nothing asks the system to show this activity while locked or to turn the screen on. That fits the call UI not coming up on a locked phone.

My fix is to replace the two bar-styling calls with `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on the activity, inside the existing `sdkInt >= 27` branch. I keep the `N0.k_2.b` call after them. The raw-flag branch for older versions and the first-pass split at 26 stay as they are. I'd rather keep this in the version branch the code already has than apply flags across every version, because the legacy flags are what the older path is built on. The object behind `windowLazy` becomes a `KeyguardHelper` that holds the activity and a `KeyguardManager`, which callers read as `flags`. That is what `N0.k_2.b` receives, so it probably deals with dismissing the keyguard. The unused `CallConfig` read goes away.

The theme side moves to the dialer's shared pieces. `LazyProvider` now builds a `UserSettings` for the activity, so `themeLazy` has to be cast to `UserSettings`, and its `getThemeModeFlow()` is read as a `settings.ThemeMode`. The content is then wrapped in `DialerThemeKt.DialerTheme` instead of `CallTheme.apply`. Because `DialerTheme` is a Kotlin composable, it gets `composer.real` and the content cast to `Function2`. `CallContent` becomes a small Kotlin class that runs `CallScreen(activity.callViewModel, Modifier.fillMaxSize())` against the real composer. The view model exposes `app` of type `App` instead of `dialer`, so the hold path gets the `CallManager` from `vm.app`. `dialerLazy` is built from `DialerFactory` instead of `DialerLocator`.

Several other pieces have to move in step with this. `CallActionRunner` now creates `power.WakeLockHolder` from the activity and `getSystemService(Context.POWER_SERVICE)` rather than from the activity's services. `KeyguardHelper` and `WakeLockHolder` need to exist in their packages. `LeadSheet` temporarily renders a `Spacer` in place of `BottomSheetContent`, with a comment that it comes back once `NumberPadKt` is in the build. `ServiceProvider`, which feeds `windowLazy`, still needs a look to confirm it hands back a `KeyguardHelper`; otherwise the cast fails at runtime.

Testing should cover these points:
- On a locked API 27+ device, an incoming call brings the activity up over the keyguard and the screen turns on.
- Below 27, the raw flags are still added.
- API 26 exactly takes the `N0.k_2.b` route in the first pass but the raw-flag route in the second.
- The wake lock is still acquired with the same timeout.
- Each `ThemeMode` maps to the expected dark flag before it is passed to `DialerTheme`, with auto following the system.
- The hold path gets its `CallManager` from the `App` instance.